When the maze task timer runs out, the timeout request URL is built with a locale-sensitive format of the user ID. On devices set to locales with non-ASCII digits, the ID segment can come out in other digits and hit the wrong endpoint. The URL must always use plain ASCII digits.

In MazeTaskView, when the countdown reaches zero, the timer text is reset to "00:00:00" and a GET is sent via ApiRequests.get2. Its path comes from String.format with a %d for PrefsStore.getLoginInfo().getUserId(), and the roomId goes in a params map. That String.format call uses the device's default locale, and %d is localized. Under Arabic or Persian settings, the user ID can be rendered in that locale's digits. The server would then get a path it does not recognise, and the timeout would never be recorded.

The fix is to pass an explicit locale to String.format. I'll use Locale.CHINA, which formats %d with ASCII digits, since the app is Chinese-facing. Locale.ROOT or Locale.US would also work, and so would plain concatenation. Keeping String.format with a fixed locale touches the least code and also silences the lint warning. This needs an import of java.util.Locale. Other String.format calls that build URLs elsewhere probably deserve the same look. A test should set the default locale to something like "ar" and check that the timeout path ends in ASCII digits matching the user ID.